When I reopen the profile editing screen after saving my details, only the nickname and portrait come back. Sex, birth date, height and weight show as blank or default. That makes it look as if they were never saved, so people enter them again. The screen should open with the values already saved.

Right now, when userInfo is present, the profile screen fills in only mEditNickname and calls showPortrait(). Nothing sets mRGSex, mTxtDate, mTxtHeight or mTxtWeight, or the mBirth, mStature and mWeight fields. The cause is in UserInfo: it parses nickname, phone and portrait but not sex, birth, stature or weight. So UserInfo first needs sex, birth, stature and weight read from the JSON with optString, using the same encoding submit_basic_info saves: "1" for male, "2" for female, cm and kg as bare numbers.

Because optString returns "" for a missing key, each field is guarded with TextUtils.isEmpty. That way an empty value keeps the current default instead of checking a radio button or showing "cm" with no number. I also set mBirth, mStature and mWeight, not just the labels, so that saving again without editing probably resends the existing values rather than blanks. The unit suffixes must match what the pickers write. A test should save female, a date, 170cm and 60kg, then reopen the screen and check that each is restored.